The friend feed test opens the friends tab of the find page with its own inline steps. The nearby-feed test repeats that same page-switching logic. Tab switching should live in one shared place, so these tests stay short and agree on how a page is reached. The shared step should also confirm that the chosen page is actually shown.

Right now FriendFeedTest calls DiscoverFeedTest.openFindTab(), then does the switch itself. It digs the tab strip out of R.id.tl_layout, clicks child 2, idles the main looper, and takes the view of the third child fragment. The nearby-feed test in DiscoverFeedTest does the same thing with index 1. Copies like this drift, and neither one checks that the page it ends up with is visible.

I'm putting a static findPage(Fragment, int) next to openFindTab in DiscoverFeedTest. It clicks the tab, idles the looper, fetches the child fragment's view, and asserts that view is VISIBLE before returning it. The index passed in is used for both the tab child and the fragment, so the helper assumes fragment order matches tab order, as the old inline code already did.

In FriendFeedTest this becomes a single line, and the Fragment import is no longer needed. The rest of the test stays the same: it loads R.id.rv_friend_dynamic and checks the first row's user name.